When the flashlight fails to turn on because the camera cannot be reached (for example, another app is holding it), the app still believes the flash is on and shows the "on" icons. It should fall back to the off state so the UI shows what the torch is really doing.

Today `setTorchMode` gets the first camera id from `CameraManager` and sets torch mode inside a try block. The `CameraAccessException` catch only calls `e.getMessage()` and discards the result. Whoever called it has probably already flipped `flashOn` and the icons to their new values, so a failed "on" request leaves the screen showing a lit torch while the LED is dark. The comment above the try block even describes this swallow-and-keep behaviour. To fix it, I check `mode` in the catch, and when it is "on" I call `turnFlashOff()`. That reuses the existing path that resets `flashOn` and the icons, so I don't reset state by hand.

A failed "off" I leave alone. Re-running the "on" logic there would be wrong, and showing off is the safer view anyway. I still need to check that `turnFlashOff()` doesn't call `setTorchMode("off")` and throw again. If it does, that second exception is caught too, and since mode isn't "on" it doesn't recurse. The comment gets rewritten to match. Below SDK 23 nothing changes. A test should simulate an access failure on "on" and assert that `flashOn` is false and the off icons are shown.